Several instrumentation tests, including the offline sale test, set a goods line's quantity or price by finding its view themselves and depend on the app's R ids for that. Let them fill a line's field by plain step text naming the field, value and goods name.

Right now OfflineSaleTest, and the sales, purchase, low-stock, remote-print and document-kinds tests, call BillSteps.lineField(app, goodsName, R.id.number_value or R.id.price). That helper collects every shown pro_name view on the top window and takes the first one whose text contains the goods name. It then walks up until the parent is a support RecyclerView and returns that row's EditText. Each test but RemotePrintTest, which names com.fensatra.t1fx.R in full, imports R for the id, and BillSteps carries view-walking code (collect, nth) just for this.

I plan to express the action as a step string, "type <field> <value> <goods>", the same way "wait 500" already runs through app.step. The lookup then lives in one place in the driver, and tests no longer import R. The driver's step handling probably needs a "type" verb that resolves the field name and finds the row by goods name. I still need to look at how it splits the value from a goods name that contains spaces. Once every caller moves over, lineField, nth and collect go from BillSteps along with the View/EditText imports. The existing total assertions, such as 金额合计:79.50 and 240.00, should keep passing and show that the right rows got the typed values.